The navigation screen never actually navigates. Opening it with a route chosen elsewhere, or after it calculates a route on its own, leaves the driver with a selected route but no turn-by-turn guidance. Guidance should start as soon as a route is ready, using real GPS.

Right now NaviActivity gets a route in one of two ways. Either it calls the AMapNavi calculate method with start and end NaviLatLng values taken from the extras, or it reuses a routeId passed in the extras through selectRouteId. When calculation finishes, onCalculateRouteSuccess selects routeIds[0]. In both paths the code stops after selecting the route and never tells AMapNavi to begin. That is why the screen sits idle.

I'll call startNavi right after each selectRouteId: once in the precomputed-route branch and once in the success callback. I'm using NaviType.GPS rather than emulator mode because drivers need real positioning. Starting navigation from onInitNaviSuccess instead would fire before any route is selected. The calculated-route path should probably stay inside the success callback, since the route only exists at that point. A check should confirm that guidance begins on both paths.